Three test classes each carry their own copy of the code that taps a row in a dialog or menu list the way a finger would. The Pets tests, the visitors tests and the guest-list tests all hand-build the touch down and up and check the list's item listener. The copies have drifted apart. The Pets version waits a fixed 500 ms. It never checks that the row is visible, on screen, or sized. The tests should share one faithful, strict row tap so every list selection is exercised and checked the same way.

Today `escolheNoDialogo` in PetsTest takes the child at `posicao` from the latest AlertDialog's list view. It wraps the list's `onItemClickListener` to record positions, dispatches ACTION_DOWN and ACTION_UP at the row's centre from the root view, idles the looper for 500 ms, and asserts that exactly that position was clicked. It does not confirm the row is shown or lies within the screen, and it leaves the wrapping listener installed afterwards. VisitasTest has a stricter version: it checks visibility and screen bounds, and it waits for the pressed-state duration plus 100 ms. ListaConvidadosTest has a third variant that compares the row view.

I want one shared helper beside `toque` in the common test helpers file, taking an `AdapterView` and the row view. It checks that the row is shown, has size and sits within `ALTURA_TELA`. It wraps the item listener and restores the original in a `finally`. It waits the pressed-state duration, and it requires exactly one tap that reached that very row. Comparing the view rather than the position fits all three callers, including the one that finds its row by text. Asking for exactly one tap also catches double delivery. The down/up dispatch itself gets pulled into a private helper so `toque` reuses it.

In PetsTest, `escolheNoDialogo` keeps its idle and then just calls the helper with `lista.getChildAt(posicao)`. The now-unused imports go: SystemClock, MotionEvent, AdapterView and Duration. The existing Pets flows still have to pass under the stricter checks. A dialog row that sits off screen now fails loudly instead of being tapped silently.